The media server bridge module still refers to the USB channel enum through its old location under the data package, while the channel definitions now live next to the USB connection code. The module needs to use the relocated channel type so it builds against the reorganized USB package. Commands to the FPV side and to the media server should keep going out on the MEDIA_SERVER channel exactly as they do today.

MediaServerModule builds protobuf commands, logs them through FileLogger, serializes them with toByteArray, and hands the bytes to mUsbFactory.sendFrame together with a channel value. That value currently comes from UsbChannel in com.raldavel.data.usb. The channel enum is moving into com.raldavel.usb as DataChannel, beside UsbConnection. So this module has to switch both its import and its two sendFrame call sites to DataChannel.MEDIA_SERVER. I'm not keeping a thin alias or a duplicate enum in the old package. A second copy would let the two drift apart, and sendFrame probably accepts only the new type anyway. I still need to check its signature on the connection side.

The behaviour must stay the same. Both methods should still send a single frame on the MEDIA_SERVER channel, and the logging calls are untouched. The risk is that DataChannel.MEDIA_SERVER maps to a different channel id than the old constant did. I need to confirm the relocated enum keeps the same id so the device side routes frames as before. Any other modules that import UsbChannel have to move to DataChannel at the same time, or the build breaks. A useful test would check that sending a command calls sendFrame with DataChannel.MEDIA_SERVER and with the command's protobuf bytes.